The hook methods on the file panels have names that say nothing about what they do. The handler that opens a terminal is called onSyncUnsupported. The one that goes to the parent folder is onUnsupportedAction. The one that creates a folder is onNavigate, and the one that deletes the selection is onSearchAction. Anyone reading the actions, the subclasses or the tests is misled. Each hook should carry a name that matches its real behaviour, across the base panel, both subclasses, the actions and the tests.

Right now the local chooser panel overrides FilePanel hooks whose names contradict their bodies. onUnsupportedCommand takes a path and moves the current directory there. onSearchAction calls tableModel.refreshAsync, and the tests use it to delete the selected files. onRefresh starts a directory scan, and in the remote panel it shows the raw listing. onSyncUnsupported launches the configured shell command in the current directory. onNavigate asks for a folder name and creates it. onUnsupportedAction moves to the parent unless a text component has focus. isFileListOpen answers whether a parent exists. GoUpAction calls the last two, which reads as nonsense.

I will rename each hook to what it does: goToPath, deleteSelected(queued), showRawListing, openTerminal, createFolder, goToParent and canGoUp. These are overrides, so the base FilePanel declarations, FileBrowserPanel, GoUpAction and FilesJobsTest all have to change together. If one site is missed, the override silently stops overriding and the base version that throws runs instead. I'll keep @Override on everything so the compiler catches that.

Other misnamed members get the same treatment: onCreate becomes abortConnect, onDelete becomes disconnect, and the base-class methods setColumnSort, selectRows, showBookmarks and showProperties also get names that match what they do. Behaviour stays exactly the same; only names and parameter names change. Any other callers in files I haven't opened still need a look. The existing tests should keep passing once they call createFolder and deleteSelected(false). That shows a folder is still created, an existing one is refused, and No versus Yes still keeps or removes the files.